The ICM record-type codes (1 data element, 2 fixed repeat, 4 end repeat, 5 end of data section, 6 extended data element, 7 extended fixed repeat) are written as bare numbers in the parser, the template and XML helpers, and the entry classes. That makes the code hard to read and easy to get out of sync. We want each code defined in one named place, with identical parsing behaviour.

Right now ICMParser reads a type byte with a relative get on icmBuffer. It loops until it sees 5, and it switches on 2, 7, 4, 1 and 6 to hand off to processFixedRepeat, processExtendedFixedRepeat, processEndRepeat, processDataElement and processExtendedDataElement. The same raw numbers turn up in CommAreaToXMLHelper, in ICMXMLTemplateParser, in each entry constructor that sets recordType, and in isFixedRepeat. Comments are the only thing that explain them. I'll put the codes in a shared ICMConstants class in the utils package and reference them everywhere. I prefer that to an enum. These values are used as case labels while switching on a byte, and they are compared against getRecordType(). Compile-time constant fields fit that without any conversion, and an enum would mean changing how the type is read and stored.

This has to be a pure substitution. The constants need to be compile-time constants so the switch labels still compile, and their values must match exactly. The naming is not consistent across the set: EXTENDED_FIXED_REPEAT_RECORD has no _TYPE suffix. Renaming it would touch every caller, though, so I'll leave it as is. isFixedRepeat must keep returning false for type 7. The default branch does not change. A test should run a known ICM buffer containing every record type through the parser and the XML helpers and check that the output matches what it is today.